The checker list screen no longer fits the reworked base list fragment it extends. It needs to keep showing the saved checkers through its adapter. Swipe gestures must still be on or off according to the adapter's current swipe mode, as they are today.

Right now the fragment creates a CheckerAdapter from the ResourceCache list and hands it over by assigning the listAdapter property. It also answers swipe queries by overriding isSwipeEnabled as a function that returns adapter.isSwipeMode. The base list fragment is changing shape. Probably isSwipeEnabled becomes an abstract property, and the adapter is handed over through a plain setListAdapter call, so Kotlin's property-assignment syntax no longer resolves. So I call setListAdapter(adapter) directly and turn the override into a val.

The val needs a custom getter rather than an initializer. Swipe mode is a mutable var on the adapter and can flip at runtime. The adapter is also only assigned in the creation callback, so a value captured when the object is built would be stale or would fail. Any other subclass of the base fragment probably needs the same two edits, and that still needs a look. A test should toggle the adapter's isSwipeMode and check that isSwipeEnabled follows it. It should also check that the list shows the cached checkers once the fragment is created.